The passcode lock dialog used by the secured screens has an API with names that say nothing: an interface called g.b_2, a builder g.a_2 whose setters are all overloads of a(...), a result method k(boolean), a stage type g.c_2, and callbacks f_() and g_(). In the floating window activity, and in the other screens that use the lock, it is hard to tell which call sets the title, the length limit or cancelability, or which callback means "unlocked" and which means "cancelled". I want self-describing names throughout, with the lock behaving exactly as it does now.

Today `Floating` implements `g.b_2`. When the `security_enable` preference is on, it builds the dialog with a chain of `a(this)`, `a("Metal")`, `a(42)` and `a(false)`, then calls a bare `a()` to show it, and makes `security_floating` visible. Its `a(g, String)` callback hashes the input with `HashUtils.sha1Hex`, compares the result with the stored "password" preference, and passes the boolean to `lock.k(...)`. The `a(g, g.c_2)` callback is empty, `f_()` shows the welcome snackbar and hides the overlay, and `g_()` calls `finish()`. Because every builder setter is an overload told apart only by argument type, a reader cannot see that 42 is the length limit or that `false` controls cancelability. The two callbacks named `a` differ only in their second parameter.

I want to rename the dialog and its parts in place rather than wrap them in an adapter. An adapter would leave the unclear names underneath and add a layer for no gain. So the dialog becomes `PasscodeDialog` in a `passcode` package. It gets a `Builder` with `setActivity`, `setTitle`, `setMaxLength`, `setCancelable` and `show`, a `Listener` with `onPasscodeEntered`, `onStageChanged`, `onUnlocked` and `onCancelled`, a `Stage` type, and `onPasscodeChecked` for reporting the result. Every implementer of the old interface breaks together, so `SubPageActivity` and `FbWrapper` must change in the same step, and the dialog class itself must be renamed to match. Any other uses of the old names probably exist and still need a look.

The values passed must stay the same: title "Metal", 42, and not cancelable. In `FbWrapper` the setters are called in a different order, which is harmless for named setters. A test should check three things: a correct passcode hides the overlay through `onUnlocked`, a wrong one leaves the overlay up, and cancelling finishes the activity.